In TradeTimesView, the local variable that holds the high price's distance from the last close is named lastCloseDiff, which reads as the wrong quantity and sits awkwardly next to lowDiff. It should get a name that says what it holds, with the chart's vertical range calculation behaving exactly as it does now.

When price data arrives, the view parses highPrice, lowPrice and lastClosePrice. It then computes the absolute distance of the high from the last close and stores it in a float called lastCloseDiff. It does the same for the low into lowDiff. uperHalfHigh is the larger of the two, and postInvalidate triggers a redraw. The comment above explains the idea: with a close of 100, a high of 103 and a low of 98.5, the half range is 3. The name lastCloseDiff hides that the value belongs to the high side, so the Math.max call reads as if it compared unrelated things.

I'm renaming it to highDiff so it pairs with lowDiff and matches the comment. I'm not going to simplify the odd ternary against a zero-initialised variable here. That would mix a logic edit into a pure rename. Both variables are local to this block, so the rename touches nothing outside it. A test only needs to confirm that uperHalfHigh still equals the larger distance and still comes out 0 when the high and low both equal the close.